In the item shop, opening an item's description draws the wrong text. The box is sized for the shop item, but what appears inside is the description of whatever sits in an inventory slot. Players see a description that does not match the item they picked, in a box sized for other text. The popup should show the same description it was sized for.

Today drawPopup measures its text once. When style is -1 it uses ItemCatalog.describeItemForSlot. Otherwise, which is probably the shop case, it uses ItemCatalog.buildDescription with the given type, power, style and sell price. It then calls drawScrollableBox with only the itemId. drawScrollableBox rebuilds its own text from InventoryData.getItemId and getItemPower of that index, always through describeItemForSlot. So every shop popup draws an inventory slot's description inside a box measured for the catalog item. The other caller near shopTabIndex passes a literal 0, so it draws inventory slot 0's description no matter which member is chosen.

Rather than teaching drawScrollableBox about every kind of popup, I'll build the string once in drawPopup and pass that String into drawScrollableBox in place of the index. The measured text and the drawn text then cannot drift apart. The member popup will pass its own buildDescription text, built from SkillManager's kind, power and current values. After that, drawScrollableBox no longer needs the InventoryData lookups. A test should open the item shop the way script op 53 does, choose the first item's description, let the box grow for a few frames, and then check that the wrapped text SoundPlayer last drew contains that item's catalog name.